Several test classes that drive the host example each carry their own copy of the same two helpers. One feeds command lines to HostExample.main through a swapped System.in and captures System.out. The other builds an object's "OR:" reference string. The copies already drift: the option tables test only takes a single line. Every fix to how the host is driven now has to be made in each copy. The tests should share one way of running the host and naming objects, and their behaviour should stay the same.

In OptionTablesJobsTest, table() builds a "table …" command line, swaps System.in for a UTF-8 byte stream of that line, and swaps System.out for a PrintStream over a buffer. It then calls HostExample.main and restores both streams in a finally block. The static oid() in the same class prefixes "OR:" to PersistenceHelper's object identifier string. OcmTestData, OptionScreensTestData, VariantJobsTest and OptionValidatorJobsTest each hold nearly the same pair. Their host takes varargs and joins the lines with "\n". The duplication is the whole problem here; none of the copies is wrong on its own.

I'll move both helpers into one small final class next to HostExample, in com.lorlevik.hostexample, with a private constructor. host(String...) takes the multi-line form. oid(Persistable) keeps the same "OR:" format. Every test then imports them statically. I could have kept them on OcmTestData or OptionScreensTestData, since those are already shared data holders. That would still make unrelated tests in other packages depend on one feature's test data. Putting them beside HostExample ties them to what they actually drive. table() becomes a one-line call to host(line). A single line joined with "\n" is just that line, so the input the host sees does not change.

The imports need care. Each class loses its java.io and StandardCharsets imports and its direct HostExample import. I still need to check whether any of these classes uses PersistenceHelper or Persistable elsewhere, because those imports must stay if so. I also need to find the callers of OcmTestData.oid/host and OptionScreensTestData.oid/host in other files, since those public methods go away. No new test is needed. The existing job tests passing with identical output is the check, including restoring System.in and System.out when main throws.